Three small problems in Session. Requesting logout while a login is still in progress dispatches a logout request, and it should only do so once the session is signed in. The keep-alive due-check multiplies the key 29 setting in int before widening, so a large stored value can overflow. Messages sent with tag 3 can leave a pending-request entry behind that no reply will ever clear.

In requestLogout, logoutRequested is set and then a dispatch goes out when isLoggingIn() or isSignedIn() is true. I want the dispatch only when isSignedIn(). The flag is still set either way, so a login in progress still sees the request, but no logout goes over the wire mid-login. In the keep-alive check, 9 * (1000 * keepAlive) is computed in int and only then cast to long. The present comment admits a large key 29 would overflow and relies on updateInterval keeping values below 604800. Making the literal 1000L puts the whole product in long, which is sturdier than trusting that cap, so I reword the comment to say that.

In the send method for packet 19, sendRequest runs before the tag 3 entry goes into pendingRequests. A reply that arrives quickly could probably find no entry. I store the recipient before sending instead. A refused send, returning -1, gets no reply, so I remove the entry right away, or it would leak. The return value stays the same. Tests should check that no pendingRequests entry remains after a -1 send, that the entry is present before the reply handler runs, that logout mid-login dispatches nothing, and that a large keepAlive compares correctly.